In DeferredCompletionLambda, the argument to invoke is called "error". That reads wrong for the list-key branch, where it is an index. A local is also named "o1", which says nothing. Rename both so the code plainly says what each value holds, without changing behaviour.

DeferredCompletionLambda.invoke takes one argument that means different things depending on kind. When kind is 0 it is an index: it is cast to Number, used to read an item from the source list, and the holder's selector is applied to that item. In every other case it is the failure cause, cast to Throwable? and passed on to the CompletionState. Calling the parameter "error" matches only the second case and misleads anyone reading the index branch. Separately, "o1" holds the finished source's completedValue before it goes to completion.set, and the name gives no hint of that.

I'm renaming the parameter to "value", since that is true in both branches. The branch that needs an error already has a clear local, throwable, so the meaning there stays explicit. I'm renaming o1 to "result". Both are local renames with no change in logic. I'll still check whether any caller passes the argument by name, because renaming an overridden parameter can affect named-argument calls in Kotlin. No new tests are needed beyond the existing ones still passing.